The team sharing sheet built from layout_team11_sharing has no inflation path through the shared ScreenContentBinding class, and its callers cannot reach the sheet's views under their layout names (share panel, progress overlay, social icons, navigation button, progress text). The sheet needs to be inflated and its views read by those names, so the sharing screen can show its options and progress.

Today ScreenContentBinding is an abstract ViewDataBinding that holds generic slots: headerLayout, bodyLayout and footerLayout as constraint layouts, icon1 through icon6 as image views, titleText, emptyText and listView. The sharing sheet's code probably thinks in the sharing layout's own ids, such as clInsideShare, ivWhatsapp and pgText, and nothing maps those ids onto the slots. I could write a separate standalone binding class, like the ones for the payment sheet and the game creators screen, each of which calls findViewById per field. But the sharing sheet already goes through ScreenContentBinding and its ShareSheetBinding subclass, so I would rather keep that type. I plan to add a static inflate(inflater, parent, attachToParent) that inflates layout_team11_sharing without attaching, adds the root to the parent only when attachToParent is true and parent is non-null, and returns new ShareSheetBinding(null, root).

Next I add getters that return the slots under the layout's names. ivShare maps to titleText and has type AppCompatTextView, so callers have to treat it as text and not as an image. pgText maps to emptyText.

I still need to confirm two things. First, that ShareSheetBinding's (null, root) constructor actually fills these slots from the sharing layout. Second, that the slot order in that constructor matches the order in these getters. A test should inflate the sheet and check each getter against root.findViewById for the matching id. It should also check that the root is attached only when attachToParent is true and parent is non-null.